Skipping to the next track saves the position reached in the track I was listening to under the new track instead, so the new track resumes at the wrong point. Also, once something has been played, the recently played list shows it twice, and playing from idle can fail to jump to the stored track inside its playlist. Progress should always be stored for the item that was actually playing, and recently played should list each item once.

The progress job in the service samples `player.currentPosition` once a second. When it ends, it saves that position under `player.currentMediaMeta`, which it reads only at save time. After a skip, `currentMediaMeta` already points at the next item while `progress` still holds the old item's position, so the wrong item gets it. I'll sample the item in the same loop tick as the position and save that pair. The saved position could already trail by up to a second, which is acceptable. When resuming from idle with a stored copy (the LAST_PLAYED row, with its own id and progress), `indexOf(metadata)` probably returns -1 because the copy isn't equal to the listed entry. The seek is then skipped and playback starts at index 0. Matching on `mediaUrlData` instead finds the right index. The repository's recently-played query also needs to drop the `LAST_PLAYED_ID` row, because it duplicates an item that has its own row.

For tests, the recently-played test should store data the way the app does: both the item row and the LAST_PLAYED row. The idle-resume test should use episode index 1 so the seek path is actually exercised. I'll add one more test. It plays episode 0, seeks to 12 000, and skips to the next item. It should assert that episode 0 gets at least that position and episode 1 stays below it.